The selection API on the top background icon adapter is misspelled: the field, getter and setter all say "Postion" instead of "Position". Anyone calling the adapter, such as the pager listener that keeps the icon strip in step with the current page, has to type the misspelling, and it shows up in search and autocomplete. I want the selection accessors and the backing field spelled correctly. Every existing caller should be updated, and the adapter's behaviour should stay exactly as it is.

The adapter keeps the highlighted icon in a boxed Integer, `selectPostion`, starting at 0. `onBindViewHolder` shows the bottom marker when the position equals it. A click updates it and rebinds the whole list with `notifyDataSetChanged`, but only when an `itemClickListener` is set. `setSelectPostion` saves the old value, stores the new one, then calls `notifyItemChanged` for the old index and then for the new one. The getter returns the field as it is. The only problem is the spelling, so this is a pure rename: field, getter, setter, the setter's parameter, and the field's Javadoc. I am not touching the logic.

Since the field and parameter names match, `this.selectPosition` must stay qualified in the setter, or the assignment would write the parameter to itself. The boxed type stays too. The Javadoc warning that passing null to the setter throws when `notifyItemChanged` unboxes it is still true; I only correct the method name in that note. I also leave the `position == selectPosition` comparison alone. The file itself does not call the accessors, so the callers are elsewhere. `BgViewNew` calls `setSelectPosition(position)` in its page-change callback, so that call gets renamed with this change. I still need a project-wide search for `getSelectPostion`, `setSelectPostion` and `selectPostion`, including reflection or XML references, because any missed direct caller will fail to compile and a missed reflection reference will only fail at runtime.

There is no behaviour to test beyond what exists. A test could check that `setSelectPosition` refreshes the previous index and then the new one, that `getSelectPosition` returns the value just set, and that the default is 0. Mainly, the build has to compile cleanly once every reference is renamed.